The add-to-playlist screen calls the playlist query's change listener, the change set, and the create-playlist dialog builder through single-letter methods such as a() and b(). It is unclear which Realm or AlertDialog operation each one means, and the same letter stands for different calls. The screen should use the standard, readable Realm and AlertDialog.Builder methods while keeping exactly the same behaviour. That behaviour is reloading only when playlists are inserted or deleted, and a create dialog with a title, an input view, and OK and Cancel buttons.

Today the activity takes the result of DBHelper.getAllNormalPlaylist(). If it is not null, the activity registers a listener through mListPlaylist.a(...) and calls load() when changeSet.b() or changeSet.a() has any entries. The surrounding comment says only insertions or deletions should count. The create dialog is built as .a(title), .b(view), .a(ok, listener), .b(cancel, listener) and then a bare .b() to produce the dialog. Because a() and b() are overloaded across roles, the code is hard to follow and easy to misread. In LocalPlaylistContentActivity a b(int) call even stands for setMessage rather than setTitle. I will use addChangeListener, getInsertions and getDeletions, plus setTitle, setView, setPositiveButton, setNegativeButton and create. These map from the argument types and the comments.

The condition must stay an OR of the two lengths being greater than zero. Swapping which array is insertions and which is deletions would not change the result, but I still want the names right. The null check on mListPlaylist and the dismiss calls in both buttons stay as they are. The same renaming is needed in PlaylistFragment, NowPlayingLayout, LocalPlaylistContentActivity and the settings dialogs, and any remaining single-letter calls elsewhere probably still need a look. A test should check that inserting or deleting a normal playlist triggers a reload and that changing an existing one does not. It should also check that the dialog shows the create-playlist title, the name input, and working OK and Cancel buttons.